The charger detail screen no longer builds. It refers to Compose layout and runtime helpers by names that the Compose library linked into the project does not provide: the updater helpers, the padding and arrangement helpers, the row scope type, and the dp helper. The card should build and run against that library again. It must look and behave exactly as before: the same cells, a top padding of 24 and spacing of 8, and the same skip behaviour on recomposition. The sibling detail screens and the charger title content have the same broken references and need the same fix.

The screen builds the charger card inside a `DetailCard` lambda. Its typed `invoke` takes a `RowScope`, a `Composer` and a `$changed` int, and skips its body only when the masked flags equal 16 and the composer allows skipping. The body opens a column with group key -483455358. It passes a modifier built by `PaddingKt.l(Modifier.Companion, 0.0F, Dp.l(24), 0.0F, 0.0F, 13, null)`, where mask 13 defaults every float except the second, and an arrangement built by `Arrangement.a.o(Dp.l(8))`. It then writes the measure policy and the resolved composition locals to the node through `Updater.a` and `Updater.c`, and calls the materializer with `SkippableUpdater.a(SkippableUpdater.b($composer))`.

The trouble is that those owners (`Updater`, `SkippableUpdater`, `PaddingKt`, `Arrangement`, `RowScope`, `Dp`) are probably not what the linked Compose artifact exposes under those names, so nothing resolves. The types that do exist carry short names whose meaning is unclear from the names alone. I match them up by call shape. The updater functions live on `o0.A1_2`, with the same `a` and `c` signatures. The skippable updater lives on `o0.T0_2`. The padding helper is `androidx.compose.foundation.layout.q_2.l`, with the same seven-argument defaults form. The dp factory is `o1.h_2.l`. The arrangement is `c0.b_2.a.o`, returning `c0.b_2.f_2`. The row scope is `c0.L_2`.

I could hide the short names behind local helper methods that keep the readable names. But that adds a layer whose only job is renaming, and it would need repeating in every screen. Referencing the linked types directly keeps each call site identical in shape to the current code, which makes it easy to check that arguments and masks did not move. I import `A1_2` and `T0_2` because they are used several times. The one-off layout, dp and arrangement owners I qualify inline, since the package names are the only clue to what they are. Everything else stays untouched: `ColumnKt`, `ColumnScopeInstance`, `Alignment.Companion`, `Modifier`, the group keys, and the key-hash guard.

One edge case needs care. The lambda has both the typed `invoke` and the `Object` bridge that casts its scope argument. Both must name `c0.L_2`. If only one changes, the class either fails to compile or throws a cast failure when the card content is invoked. The `checkNotNullParameter` label "$this$DetailCard" should stay as it is. I also keep the 0.0F placeholders and mask 13 exactly, so that only the top value of 24 is applied.

The same rewrite is needed in the solar detail screen and the door status screen. In the door status screen, the size, background and rounded-shape helpers also move, and `fillMaxWidth` has to be called in its defaults form, so I need to check that its fraction still comes out as full width. The charger title content needs the same change. Its `Arrangement.INSTANCE.getTop()` becomes `c0.b_2.a.h()`, and its `RowScope` becomes `c0.L_2`. Other screens probably carry the same imports and still need a look.

A test should first confirm the module compiles. Beyond that, it should render the charger detail card and check that the column has 24 of top padding and 8 of spacing between cells. It should also check that each optional cell still appears or disappears with its data. Finally, it should confirm that a recomposition with unchanged inputs still skips the body, which proves the scope cast and the skip mask survived.